Two places in the in-app browser that should open a product link in the Taobao app never reach it. The launch request targets a class inside our own app, not Taobao's. The links should open directly in Taobao's product detail screen when Taobao is installed.

In both Taobao launch paths of BrowserBaseActivity, the intent is built with ACTION_VIEW, the URL as data and CATEGORY_BROWSABLE. It is then given an explicit component through setClassName(getApplicationContext(), "com.taobao.taobao"). That overload takes the package from the context passed in, so the component is our own package with a class named "com.taobao.taobao". No such activity exists, so startActivity fails inside the try block every time and Taobao never opens. The fix is the overload that takes both a package name and a class name: "com.taobao.taobao" as the package, and Taobao's DetailActivity as the class.

I keep the explicit component rather than dropping it for an implicit VIEW intent, which would show a chooser or open a browser. The two call sites use different DetailActivity paths, one with an extra "detail" segment. I still need to check which path the installed Taobao versions actually export, and whether it accepts external launches. When Taobao is missing or the class has moved, startActivity still throws, so whatever the existing catch does still decides the outcome. A device test should confirm that each path opens Taobao's detail screen with the URL.